Several list adapters name their bind parameters after unrelated models. In the customer side-menu adapter, a page item is called portalAppModel in bind and appSchoolModel in onBindViewHolder. Readers have to work out what each item really is. Rename these parameters and locals to say what they hold, with no change in behaviour.

In the customer side-menu adapter, onBindViewHolder takes an entry from pages and passes it to bind. It is named appSchoolModel there and portalAppModel inside bind, yet its type is CustomerSideMenuIncludeRespnse and it is used as a page. Its title is rendered from HTML with Html.fromHtml. These names were probably carried over from other adapters, and they mislead anyone reading the theme and title logic. The same problem appears across the blog and page adapters, so I am renaming each one to match its content: page here, and blog or post in the blog adapters. The type names stay as they are, even the misspelt Respnse, because renaming types would spread well beyond these adapters.

This is a rename of local identifiers only. The !! on title, the order of the theme and font steps, and the click handler that reads from pages by position all stay the same. Because the new local is named page and the list is pages, I must check that no existing name inside onBindViewHolder or the click listener clashes or gets shadowed. There is no behaviour to test. A build and a quick check that rows still show their titles should be enough.